Expenses saved while the phone has no network never reach the server. A new item, an edit to an item that is already synced, or a report draft created offline stays only on the device, even after the connection returns and the user pulls to refresh. The refresh brings down the server's changes but sends nothing up. The next sync should upload whatever the server lacks or holds an older copy of, so the server ends up with the same data. The local rows should then carry the server's ids, and a draft's items should belong to the report on the server.

Right now `PendingTracker.addSyncListener` sets `pending` and passes a fetch listener to `onImagesDone`. That fetch sends a `SyncRequest` from the last sync time and stores the result. The upload stages (images, attachments, items, reports) only wait for counters such as `attachmentsPending` to drop to zero before moving on. They never decide what to send. A sync therefore uploads only what some screen already queued, and anything saved offline is not queued anywhere. That is the cause: nothing at sync time looks at the local rows to see what the server is missing.

I want the sync itself to work out what has to go up. At the start I will ask `DataManager` for the user's unsynced items. An item counts as unsynced if it has no server id (`getServerID() <= 0`) or if its modified time is later than its updated time. A matching `getUnsyncedReports` will do the same for the user's own reports. I will keep the items list in a static field so later stages can reach it. Images without a server id go up first, each through `ImagesRequest`, with `imagesPending` counting them down. If there are none, the sync moves straight to `onImagesDone`. That stage collects the unsaved attachments from the same items and works the same way. Items follow, through the upload or update request, and reports come last through `ReportSaveRequest`. After all of that, the fetch runs. I prefer this to queuing uploads at save time. A queue built at save time would have to survive offline periods and restarts, while reading the local rows at sync time rebuilds the work from the data every time. The order matters because a report can only point to items the server already knows, and an item needs its image and attachment ids before it is sent.

There are edge cases to handle. An edit to a synced item counts only if its modified time is later than the server's copy. The test must wait until `DateUtils.now()` passes the item's `lastdt` before it edits, or the edit could look no newer than the server's copy. New items have to take the server's ids on the local rows, not be inserted again. Each stage also has to continue at once when it has nothing to send, so a sync with nothing pending still reaches the fetch. I am also reshaping `saveNewItem` and `insertItem` in `DataManager` so that `saveNewItem` goes through `saveItem` and `insertItem` does the raw insert. That keeps the insert path in one place.

This breaks `ReportJobTest`. Its `draftWithItem` draft will now be sent up by the sync that opening the main screen starts. So the tests should wait for `PendingTracker.isIdle`, let the draft get a server id, open the main screen again, and wait for the editor's `reportLoaded` before checking anything. Assertions there that expect the draft's server id to be -1 probably need another look.

The new test in `ItemJobTest` should pin the whole path. It syncs one item first, then turns the network off with the Robolectric connectivity shadow. While offline it saves two new items with amounts, edits the synced item to 82.50, and creates a "Trip" draft holding the two new items. Then it restores the network, waits for the main screen's sync to go idle, and pulls the list.

After that pull, the test should find one cloud report and no local report, with the title "Trip" on the server. The edited item should read 82.5 on the server. Each new item should carry its amount and a `rid` equal to the report's server id.